The list adapters read awkwardly. In PostListAdapter the constructor parameter is still called `movies`, although it feeds a field named `items` that holds posts and placeholders. Methods also copy fields into throwaway locals before using them. The same noise appears in the sibling adapters and listeners. The goal is cleaner, consistently named code that makes it easier to see what each adapter does, with no change in behaviour.

The `PostListAdapter` constructor takes `List<Object> movies` and stores it in `items`. `onCreateViewHolder` copies `this.appOptions` into a local `options` only to null-check it and read `getMoviesOrientation()`, falling back to 0 (the horizontal layouts) when it is null. In the bind path, `this.context` is copied into a local `context` right before `CoroutineUtils.loadImage`. None of these locals guard against anything. The fields are read once and not reassigned in between, so reading the fields directly behaves the same. The constructor parameter should be named `items` to match the field. I am not renaming `getMoviesOrientation` or the `movie` field in the click listener, because that would touch other code for little gain.

The sibling `MovieListAdapter` has identical local copies and should get the same treatment. The other adapters and listeners have generic names like `objArr`, `findViewById2` and `i`, and I'll rename those to say what they hold. The null-`appOptions` fallback has to stay. A test should check that a null `appOptions` still selects orientation 0, and that binding a `Post` still sets its title and loads its image.